Moving a table from the old database to the new one can lose data. If any row fails to insert into the new database, the old table is still emptied, so those rows are gone for good. Rows can also be skipped or copied twice across pages because page order is not fixed. Separately, the write thread's queue is cleared to null when the thread exits. The old table should be emptied only after a complete, reliable copy.

Right now moveTable reads the old table through queryByPage in pages of MAX_ROW_SIZE with no ordering, inserts each TableData into the new database, and ignores what insertTo returns. If page > 1 after the loop, it deletes every row from the old table. Paging with offsets and no ORDER BY lets SQLite return rows in any order from one query to the next, so a row can land in two pages or in none. Because insert failures are ignored, a rejected row still counts as moved and is then deleted from the source. I'll pass "rowid" as the order argument so the pages are stable. I'll record an allInserted flag, cleared when insertTo returns a negative value, and require it as well as page > 1 before deleting. I'd rather keep the old data and retry later than drop rows. This assumes insertTo returns a negative value on failure, like SQLiteDatabase.insert; I still need to confirm that. It also assumes every moved table has a rowid, so WITHOUT ROWID tables need a look.

In the write thread, the exit path sets dbQue to null before returning. Any later caller that adds to or waits on dbQue would then probably hit a null reference, so I'll just return and leave the queue alone. Tests should cover two things. One is a table larger than one page, to check that every row is copied exactly once. The other is a forced insert failure, to check that the old table keeps its rows.